The rebind-detail helpers (the parent-node error check and title, the buyer-role check) are called in two inconsistent ways: as standalone functions that take the entity, and as a property-style `isBuyer`. The progress-bar styling in RebindUtils, the header views and the node strategies should all read these facts off the rebind detail entity in one uniform way, so the code stays consistent and easier to follow.

In RebindUtils the progress-bar styling calls `isCurrentParentNodeError(rebindDetailEntity)` three times. The first call picks the error ring, the orange inner background and the error icon. The second, inside the LOGIN/COMPLETE branch, picks the normal icon when there is no error, or the SMS icon for the code and SMS error statuses. The third opens the `else if` that leads to the error status list. Other code calls `currentParentNodeTitle(rebindDetailEntity)` and reads `rebindDetailEntity.isBuyer` as a property. I am moving these helpers onto the entity, so they become members or extensions (which one still needs checking). Every call site then reads `rebindDetailEntity.isCurrentParentNodeError()`, `currentParentNodeTitle()` or `isBuyer()`.

Keeping top-level functions that take the entity would mean mixed call styles across the strategies and views, which is the thing I want to remove. I leave the logic untouched: the branch order and the status lists stay as they are. Once `isBuyer` becomes a function, every property access has to switch to a call, or the build breaks. That covers the node strategies, the progress and ready header views, and `mIsBuyer` in the ready view. The `getColor333333()` calls I come across get the same treatment, moving to `color333333`. A test should check that the background and icon choices for an error versus a normal parent node are the same as before, including LOGIN/COMPLETE with LOGIN_SMS_ERROR.